The chat settings screen still builds its layout through the old UI factory and base-screen method names. The rest of the screens now use the renamed screen factory and lifecycle methods. It should follow the same API so everything stays consistent and keeps compiling as the old names go away.

ChatSettings currently creates its content as a Form2 through UiFactory.createVerticalBox(). It adds two checkboxes for showing statuses and notifying on private messages. It then calls super.init with the caption key, 360, -21 and true, loads settings and calls refreshLayout. Other screens are moving to ScreenFactory.createVerticalBox(), and ProfileEditForm now calls showWithLabel with the same argument shape this screen passes to init. So I switch the factory call, rename init to showWithLabel and rename refreshLayout to relayout. The arguments and the load order stay exactly the same.

The factory returns a different type now, so I declare the local as Container2. I need to check that SettingsScreen.addItem accepts a Container2, and that SettingsScreen really exposes showWithLabel and relayout under those names. The other SettingsScreen subclasses probably need the same rename. A test only needs to confirm that the screen still builds, shows both checkboxes with their defaults (false and true) under "_chatstgscaption", and loads the stored values.